When paging the game comment list by pulling up the footer, the "loading more" footer is dismissed as soon as the request is queued, before the next page arrives. It should stay visible until the page loads or the request fails, so users know loading is still in progress.

Right now onFooterRefresh posts a Runnable delayed by 1000 ms. The Runnable builds the method=3231 URL, using items.size() as startRowIndex and maximumRows=10. It calls sendRequest and then immediately calls refreshView.onFooterRefreshComplete(). The request is asynchronous, so the footer closes while the network call is still running. The list then changes later with no indicator. A user can also start another footer pull while the first request is still pending, and that pull would probably ask for the same startRowIndex again.

I'll move the completion call into the request callbacks. It goes in handleResponse, next to DialogUtil.removeDialog, and in onFailure. That way it fires on every end path. It has to run even when Result is false or parsing throws, so it goes before the try, not inside it. This means it also runs for requests that didn't come from the footer. I'm assuming onFooterRefreshComplete is harmless when no footer refresh is active, but that still needs a check. The other comment and invite activities need the same fix. A test should confirm the footer stays visible until the response or failure arrives, and that it is dismissed in both cases.